The shared test helper that opens a camera's settings screen always taps the first camera in the main list. A test that needs the settings of the second or third camera therefore has to rebuild the list click and activity lookup inline. Tests should be able to open the settings of any listed camera the same way.

Today the shared `openSettings()` in `AppTest` clicks position 0 of `main_camera_list` and returns the next `CameraSettings` activity. The unreachable-camera test in `CameraSettingsTest` loops over positions 1 and 2. Because the helper cannot reach those rows, that test repeats the `performItemClick` and `next(main, CameraSettings.class)` calls itself. That duplication will drift if the way settings are opened ever changes. I'd rather have one helper than add a second, index-specific one. So I'll make the helper take the list position and document it as tapping the camera at that position.

Every existing caller must pass 0 explicitly so its behaviour is unchanged: `ChangeNamePasswordTest`, `MainActivityTest`, `SettingScreensTest` and the remaining uses in `CameraSettingsTest`. The loop then calls the helper with its position. There are no real edge cases, because the positions used are rows the tests add themselves. What matters is that the loop still asserts the disabled motion-detection drawable and the clickability checks for cameras 1 and 2. That confirms the helper opens the intended row and not always the first.